Leaving the video-call connecting screen sometimes fails to tell the other side that the call was cancelled. Any incoming AV message, even one the screen does not handle, currently counts as an answer. Only a real accept, reject or busy answer should stop the cancel message (1005) on exit, and a cancel should go out only while an answer is actually pending.

Right now `unResponse` starts as true, and `onAVMessageEvent` sets it to false at the top for every event, whatever its type. `onDestroy` sends 1005 only while the flag is true. So any unrelated or unhandled message that arrives while we wait silently suppresses the cancel, and the callee may be left ringing. The fix is to clear the flag only for the answer types: 1002 (accepted, per the existing comment) plus 1001 and 1003, which together cover reject and busy. I keep the check in one place at the top of the handler rather than spreading assignments into each branch, so the types that count as an answer stay easy to read.

I also change the flag to start as false. Then destroying the screen before anything is awaited sends no cancel. This only works if the code that sends the invitation sets the flag to true, and I still need to check that it does. Otherwise 1005 would never be sent. A test should confirm three things: an unrelated event type followed by destroy still sends 1005, each of 1001, 1002 and 1003 suppresses it, and destroy before an invite sends nothing.